The local variable names in WrappedDrawable are hard to read. Its setWrappedDrawable and getConstantState methods use the lowercased type name "wrappedconstantstate", and mutate calls the wrapped drawable's state simply "constantstate", so it is easy to mix up the wrapper's own state with the delegate's. The names should say which is which and match the delegate field they feed into. Behaviour must not change at all: this is a readability cleanup only.

Right now setWrappedDrawable and getConstantState copy this.wrapperState into a local called wrappedconstantstate. That name just repeats the type in lowercase. In mutate, the wrapped drawable's constant state goes into a local called constantstate, which is then passed to the WrappedConstantState constructor. Both names tell a reader little, and the second is confusing: in that method two constant states are in play, the wrapper's and the delegate's. I'll rename the wrapper-state local to state, since it is the only wrapper state in scope. I'll rename the delegate's state in mutate to wrappedState, because it belongs to the wrapped drawable. The WrappedConstantState constructor parameter gets the same treatment and becomes delegate, matching the field it assigns to. That keeps the naming consistent across both classes.

This is purely a rename. The null check in setWrappedDrawable stays, since the superclass constructor can run before wrapperState is assigned. getConstantState still returns the state only when its delegate is non-null. mutate still builds a fresh state from width and height and sets mutated. There are no new edge cases. I should check that no field or other local already called state or wrappedState shadows the new names. Existing tests covering mutate, getConstantState and setWrappedDrawable should pass without modification; no new test is needed beyond confirming behaviour is unchanged.